If the profile screen opens but the user's profile never loads (for example, the server rejects an unknown user), tapping the male or female gender option, the birthday item or the occupation item crashes the screen. It should not. The taps should still work. Choosing a gender should still send the update, which lets the server report its own error. The birthday and occupation pickers should open with their defaults. Users with flaky or failed loads currently lose the whole screen.

In MyInfoActivity's click handling, the gender cases compare userInfo.userBasic.gender against 2 or 1 before calling userInfoTask.updateField. The birthday case reads userInfo.userBasic.birthday to pre-fill birthdayPopup. The occupation case passes userInfo.userBasic.occupation to occupationPopup.setSelectedItem. All of them dereference userInfo directly. Nothing else in these cases checks it, so when the profile fetch fails it is probably still null and each tap throws.

For gender, I treat a missing profile like a differing value, using `userInfo == null ||` ahead of the comparison. The request then still goes out, and the server's answer (such as its "user not found" message) reaches the user through the normal path. I do not want to silently swallow the tap. For birthday I guard with `userInfo != null &&`, so the popup falls back to its own defaults, as it already does when there is no dash. For occupation I wrap only setSelectedItem in a null check, and the popup still shows. I check only userInfo itself. A loaded userInfo with a null userBasic or birthday is a separate question that I leave for now. The comment on the gender branch should mention the not-loaded case.

A test should store a user id the server does not know and open MyInfoActivity. It should let the activity settle, then tap male gender, birthday and occupation. Finally it should settle again and assert that the last toast is "用户不存在". That proves nothing crashed and that the gender update was actually sent.